When a new message subscription is opened for a chosen publisher, the API entry grid does not come out clean: the publisher's data is applied twice, so API rows can be duplicated and saved that way. Each published ("P") API row should appear exactly once.

When the form is opened with a publisher's primary key, the code calls model.setValue("msgpublisher", ...), then setMsgModel, then loops over apientryentity. For each row whose apipubstatus is "P", it writes that row through setAPIModel, counting rows from 0. Setting msgpublisher as a user change fires propertyChanged, and that probably runs the same copy logic as doSetModelValue, which fills the grid. My loop then writes the rows again, so the grid likely holds extra rows. One fix would be to clear the grid before the loop, as doSetModelValue does. I would rather not have the copy happen twice, so I'll wrap the setValue in beginInit/endInit. That marks it as a data load, propertyChanged does not react, and the grid stays empty until the loop fills it.

I need to fix the comment too, since it says no beginInit/endInit is used here. A test should open a subscriber from a publisher, save it, and check that no third API row appears: only the "P" rows, numbered by seq from 1. It should also check that cancelling through statusconvert still works after a yes confirmation, and is still refused when the publisher does not allow it.